Saving the configuration breaks when a proxy host, username or password contains characters such as &, < or >. The file that is written no longer reads back as the same values, so proxy credentials with these characters are lost or garbled between runs. Non-ASCII text has the same risk. Saved settings should always load back exactly as they were entered.

Right now write builds the XML by hand. It appends proxy_host, proxy_username and proxy_password between their tags as raw text. A password like "a&b" or a username like "me<1>" therefore produces markup that the reader either rejects or parses into different text. The PrintStream is also opened with the platform's default charset. But the file has no XML declaration, so read probably treats it as UTF-8, and any non-ASCII character can come back changed on some systems. I'm keeping the hand-written output rather than switching to a DOM serializer, because the rest of the method is simple string appends. I'll add a small escape helper that replaces & first, then < and >, so an ampersand added by an escape isn't escaped again. Quotes can stay as they are because nothing goes into an attribute.

I'll open the stream with "UTF-8" so the bytes match what read expects. Only the three free-text proxy fields need escaping. The other values appended in this stretch are a fixed "simple"/"advanced" word, the type string, or a number. The round-trip test should set the username to "me<1>" and the password to "a&b", call write and then read, and assert that both values come back unchanged.